ImportFragment builds its adapter through a project-specific lazy wrapper that duplicates what Kotlin's standard library already offers. I want the fragment's deferred adapter to rely on standard lazy initialisation instead, so the project carries less custom plumbing. The adapter must still be built only on first access and yield the same adapter types.

Right now `adapter` in ImportFragment is a `LazyAdapter` wrapping a `ValueProvider` built from the fragment and a code picked from `kind`: 3 for kind 1, 4 for kind 2, and 2 otherwise. The doc comment says callers cast the value to FontAdapter for kind 1 and to ColorAdapter otherwise. The wrapper is our own helper, but the standard `lazy` already gives a memoised, deferred value with a `value` property. So I replace `LazyAdapter(...)` with `lazy(...)` and drop the `app.util.LazyAdapter` import.

For this to compile, `ValueProvider` has to work as the initializer, which means it must be callable as a no-argument function returning the adapter. I still need to check that and adjust `ValueProvider` if it isn't. Callers that read `adapter.value` should keep working, since `Lazy` exposes `value`. Still, I should check whether any caller used other members of `LazyAdapter`. One difference is that default `lazy` is synchronized, which should be harmless on the main thread. Once nothing references `LazyAdapter`, it can probably be deleted. A test should pin down that for kind 1, 2 and other values, `adapter.value` casts to the expected adapter type without throwing.